On the wizard's final "done" page, the make-test-call button appears for operator variants that offer no test call, such as Polkomtel and Tele2. There it has no click action and confuses users. It should appear only for variants that support a test call, such as Elisa.

In WizardActivity, when the wizard reaches the done page, it checks m_wizard.GUI_HasTestCall(). Only in that case does it look up make_test_call_button and attach its click listener. Nothing changes the button's visibility, so it keeps whatever the layout gives it, which is probably visible. Variants without a test call therefore show a button that does nothing. I make the branch explicitly set the button to View.VISIBLE. The button's default in the layout needs a look and probably has to become gone, so hidden is the normal state and only the supported path reveals it. I could instead add an else branch that hides it, but tying visibility to the same check that attaches the listener keeps the two from drifting apart.

The tests should pin down both sides. In PolkomtelProvisioningTest and Tele2ProvisioningTest, once the done page is reached, the button's visibility should be View.GONE. In ElisaProvisioningTest, alongside the existing hasOnClickListeners check, it should be View.VISIBLE.